The live stream info receiver uses names that hide what its code does. Its static flag is called `subscribed`, but it is only the enabled/ready switch that the other message handlers call `enabled`. The `setEnabled` parameter is a bare `e`, and the parsed stream object is held in a variable named `si`. Rename these for readability and to match the sibling handlers, which are getting the same cleanup (descriptive parameter names, `enabled` for the toggle). Behaviour must not change: the same fields are parsed, the same event is posted, and readiness follows the toggle exactly as before.

LiveInfoReceiver keeps a public static boolean `subscribed`, initialised to false. `setEnabled(boolean e)` assigns it, and `isReady()` returns it. In the message handler, the packet is parsed to a JSONObject. If it is non-null, a StreamInfo is filled from about sixteen keys and posted on the default EventBus. Any JSONException is printed. The object lives in a local named `si`. Nothing in the logic is wrong. The problem is that the names say less than they should, and `subscribed` suggests a subscription lifecycle that does not exist. The flag is simply the value `setEnabled` writes and `isReady` reads.

The sibling handlers already use `enabled` for this toggle: ChatSendHandler has a public static `enabled`, and ServerMessageHandler and NoticeMessageHandler assign `enabled` in their `setEnabled`. So I will rename the field to `enabled`, the parameter to `isEnabled`, and the local to `streamInfo`. The same pass renames `b` to `isEnabled` in ServerMessageHandler and NoticeMessageHandler, `j` to `json`, and `p` to `packetBuffer`. I considered leaving the field name alone and only touching locals. But the field is the one name that actually misleads, and matching the other handlers is the point of the exercise.

The field is public static, so renaming it changes the class's public surface. Any code elsewhere that reads or writes `LiveInfoReceiver.subscribed` directly will stop compiling. Before I finish I need to search the project for references to `subscribed` and update them to `enabled`, or confirm everything goes through `setEnabled`/`isReady`. I also have to check that the new local name `streamInfo` does not shadow a field or import in this class. It is a plain local inside the try block, so it probably is fine.

The parsing order, the getInt versus getString choices, the null check on the root object and the EventBus post all stay exactly as they are. I will not touch the lookup key expressions passed to `getInt`/`getString`, because they are not something I need to read or change for a rename. The comment above the post stays as is. `load()` and the constants above are unaffected.

No new behaviour needs testing, but a quick guard is worthwhile. A test should check that `isReady()` returns false initially, true after `setEnabled(true)`, and false after `setEnabled(false)`. Feeding a well-formed packet should still post one StreamInfo with the same field values as before, and a packet with a missing key should still post nothing and not throw. A successful compile of the whole project after the rename is the main check that no stray `subscribed` reference remains.